The Robolectric screen tests each set up the app their own way. The start-chain test has its own backend start-up, permission grants and androidx.startup provider call, its own polling wait, and its own scan for the next started screen. The shared helper already does most of this for signed-in tests. The copies are drifting apart: the start-chain test grants fewer permissions than the signed-in setup. Each new screen test, such as the upcoming "mine" page and location tests, would add yet another copy. I want every screen test, signed in or signed out, to start the app, wait and find the next screen in the same way.

Today `StartChainTest.setUp` starts `BackendServer` itself. It grants only INTERNET and ACCESS_NETWORK_STATE on the shadow application. Then it calls `Robolectric.setupContentProvider` for `InitializationProvider`, so that androidx.startup runs StarUp the way Android creates manifest providers first. `ScreenTestSupport.start` repeats the same sequence with a longer permission list (location, camera, storage), then plants a seed session token. The test also has a private `waitFor`: it idles the main looper and sleeps 25 ms, up to 200 rounds, then asserts "condition not met in time". It also has an inline loop that drains `shadowOf(activity).getNextStartedActivity()` and keeps the last intent that has a component.

The duplication is the real problem. The start chain needs the app started but not signed in, so it cannot call `start()`. I'll split the support class. `startSignedOut()` does the server, permissions and provider. `start()` calls it and then inserts the token. The start-chain test then grants the same permissions as every other screen test. That seems right, because the main screen it reaches asks for location and camera, and a narrower grant would make it behave differently from the signed-in tests. `setUp` still clears PREF_KEY_TOKEN and PREF_KEY_PICTURE_CODE after starting, so a token from an earlier test in the process does not leak in.

For the started-screen lookup, I'll add a shared `nextScreen()` that reads the application's shadow instead of one activity's shadow. The new mine-page test needs to see `DefenseHomeActivity` started from a fragment click, and `MainMenuTest` opens screens from the home menu. Reading at application level probably catches starts no matter which context fires them. The lookup must keep skipping intents without a component, because the main screen asks for its permissions through one. It drains the whole queue and keeps the last intent that has a component. The login test keeps using its own `loginWith`. It just no longer needs the `AccountLoginActivity` it returns, so it can drop that local.

`waitFor` moves to the support class and the tests import it statically. `MainMenuTest` had its own copy as well, so both copies go. The support's version has to keep the same semantics: check once, then idle the looper and sleep 25 ms for up to 200 rounds, and fail if the condition is still false. The settle-based helpers in this test stay as they are.

I'm also taking `homeMenuComesFromTheServer` out of this test. It signs in and then observes `HomeModel.getMenu()`. It checks the first key menu name "群防群治", seven "my app" entries, and the seventh entry's `TaltaTecLoginActivity` path. That is about the main screen's content, not the start chain. I still need to check whether that coverage lives on with the main-screen tests; if it doesn't, it should be added there rather than lost. With it gone, the `MenuDto` import becomes unused here, and with the setup and `waitFor` moved, so do the `Manifest`, `Application`, `RuntimeEnvironment`, `InitializationProvider` and `BooleanSupplier` imports. The `HomeModel` import stays only if something else in the file still uses it, which needs a look.

The seed-login test should still pin down two things. The stored PREF_KEY_TOKEN must equal the token of the last row in the server's "tokens" list. The next screen with a component must be `MainActivity`. The wrong-password tests keep asserting the toast text and an unchanged session count. Those tests should pass unchanged on the shared setup, which also shows the wider permission grant doesn't alter the login flow.